The landscape recharge dialog task still calls the old method and field names: the dialog's list, buy-info and input-text setters, and the activity's coinAmount, lockType and inputView. Those no longer match the current activity and dialog API. It needs to call the current names so the landscape pay flow compiles and shows the dialog correctly again.

ShowOtherDialogTask runs after the pay items load. If the activity is not finishing, it clears isLoadingShowing and shows rechargeDialogLandscape. It then fills the dialog with the items and the buy info built from position, coin amount, lock type and callback.amount. If inputView holds text, it copies that text into the dialog. The activity and dialog now use different names. The activity exposes buyChapters, payDialogBean and commentNumText. PayLockDialog takes setPayBeans, bindData and setCommentNum. The portrait ShowListDialogTask moves to the same activity fields but calls its own dialog's setPayList, updatePriceInfo and setCommentCount, so the two tasks cannot share identical calls.

I keep the order unchanged: show, then set items, then bind, then the comment text only when it is non-empty. The surrounding try/catch also stays. The thing to check is that bindData gets its arguments in the new order: position as a string, buyChapters, payDialogBean, amount. A test should open the landscape pay path and confirm the items, price info and comment count appear. It should also confirm that empty comment text does not reach the dialog.